The weekly-menu "add widget" card no longer fits how the screen handles its commands, and it does not build against the current theme and click helpers. A tap on the card body and a tap on its button send two different commands, yet both mean "place the widget". Only the close icon does something different. The card should send one command when the user asks to place the widget, whether they tap the card or the button. The close icon should send a separate dismiss command. The card must also compile against the current theme API, where typography and colours are plain properties.

Today `WelneVioAddWidgetCard` sends three different `WelneVioCommand`s. The `AppCard`'s `appClickable` sends `AddWidgetCardClick`, the `AppButton` sends `AddWidgetClick`, and the close `IconButton` sends `CloseAddWidgetCardClick`. The KDoc says the caller tells them apart only by command type. The card body and the button mean the same thing, though, so having two commands just makes the caller handle one intent twice. The screen's command set is being reshaped: the screen now dispatches names like `GoBack` and `RefreshRecipes`. So the card should use the commands that exist there now. Both the card tap and the button send `CloseAddWidget`, which asks to place the widget even though the name is unclear about that. The close icon sends `DismissWidgetCard`. I also need to rewrite the KDoc so it describes two commands instead of three.

The card also calls `AppTheme.typography.bodyMedium()` and `AppTheme.colors.textPrimary()` as functions. In the current theme these are properties, as the other composables here use them, so the calls become property reads. The `clicks.appClickable` import is replaced by Compose's own `clickable`, aliased as `appClickable`, so the modifier chain keeps its current form. I should still check that nothing else in this file relied on the old helper's behaviour.

One edge case matters. The button sits inside the clickable card. A tap on the button should be consumed by the button and must not reach the card as well. Since both now send the same command, a double dispatch would be easy to miss, so a UI test should check that exactly one command arrives. Using the existing test tags, the tests should confirm that clicking `WelneVioAddWidgetCard` and clicking `WelneVioAddWidgetCardButton` each send one `CloseAddWidget`, and that clicking `WelneVioAddWidgetCardCloseIcon` sends `DismissWidgetCard`. Any caller that still matches on the three old command types needs to be updated.